The feedbacks screen's SectionsPagerAdapter extends a base class named o_2 from androidx.fragment.app. That name is unclear and is not a real AndroidX class, so the project cannot build against the library. The adapter should extend the standard FragmentPagerAdapter so the tabs compile and behave as AndroidX documents.

Right now the adapter imports androidx.fragment.app.o_2 and extends it, which makes the class depend on a name I can't resolve against AndroidX. The class comment says it returns a fragment for each section, tab or page, so the base it needs is FragmentPagerAdapter. The same unclear names appear in SliderActivity: its inner SectionsPagerAdapter extends o_2, and it registers a ViewPager.j_2 through mViewPager.c. So I'll fix both files together, so that neither depends on a class that won't resolve. I'll also switch the slider's listener to addOnPageChangeListener with ViewPager.OnPageChangeListener.

Changing the import and the superclass is the whole change to this file. I'm keeping the existing overrides, the context field and the constructor as they are. I still need to check that the constructor's super call matches a FragmentPagerAdapter constructor, and that the overridden methods, probably getItem, getCount and getPageTitle, have the signatures the real base class expects. Other files may use the same unclear names, so I'll search the project for any remaining references to o_2. The main test is that the module compiles. After that, a simple instrumented check should confirm the pager shows the inbox and sent tabs.